The taxi meter under-counts distance when the car moves slowly. A sampled leg that works out to 0.1 of a mile is dropped from the running total, so a driver creeping through traffic in short legs can travel a long way while the miles on the meter, and so the fare, barely move. Every bit of real driving should reach the total. A standing car should still add nothing.

Right now the sampling step rounds each leg to one decimal in finalDistanceInMiles. It always adds the leg to oneMinuteMiles, which decides waiting time. But it only adds the leg to totalDistanceCovered when the leg is neither 0.0 nor 0.1, so a leg needs roughly 242 m to count. Legs of 0.1 are simply lost, however many there are. I could just drop the 0.1 exclusion, but I would rather keep the idea that a leg has to reach 0.2 before it counts, and stop throwing the smaller ones away. So I'll keep a heldMiles sum, round it through fixDecimalToOnePlaces so float drift can't leave it stuck just off 0.1, and move it into the total once it is neither 0.0 nor 0.1. It then has to be cleared so nothing is counted twice. A standing car's 0.0 legs leave the held sum at zero, and oneMinuteMiles keeps its behaviour.

For the test, I'll start the meter at one fix and cancel both timers. Then I'll feed two fixes about 190 m apart, running the sampling task and idling the main looper after each one, and expect tvMiles to read "0.2". The old code would show 0.0 here. The existing two-mile test now has the driver clear the waiting-time field before moving. I probably need to check how that field feeds the fare and waiting values it asserts, so that test keeps pinning the same numbers.